The bank-info screen's model contract declares its two calls, submitting bank info and loading cities under a parent region, with the unclear return type `io.reactivex.i` rather than a standard RxJava stream. Both should return an `Observable` so presenters can subscribe normally and the code builds.

Today `AddBankModel` declares `submitBankInfo(CompanyBean)` and `getCityList(int parentId)` as abstract methods returning `i<Status>` and `i<CityResponse>`, imported from `io.reactivex.i`. That name is unclear and is not the RxJava type callers work with. I'm changing both signatures and the import to `io.reactivex.Observable`, keeping the parameters and generic payloads as they are. I'm choosing `Observable` over `Single` or `Flowable` because the sibling models (`SafeModel`, `SignModel`, `ReceiverModel` and others) move to the same type. The API service probably already returns `Observable`, so nothing needs adapting, but that still needs a look.

These methods are abstract and package-private, so `AddBankRemoteModel` has to change its overrides at the same time or it won't compile. It also switches its data-manager accessor to `onStart()` to match the other models. Any presenter calling these methods should be checked for operators that assumed the old type. A test should mock the API service and check two things: that `getCityList(parentId)` emits the response from the service call with `parentId` and 0, and that `submitBankInfo` passes the mapped bean through.